In the logout confirmation dialog, the two buttons do the wrong things. Tapping the accept button ("Yes, Please") just closes the dialog. Tapping the decline button starts a progress spinner and fires the city-selected event. The accept button should trigger the action, and the decline button should simply dismiss.

Right now the YesNoCallback in bindListener has the two handlers swapped. onYes clears accept progress and calls dismissDialog. onNo calls setAcceptProgress(true) and posts CityEventHandler.CitySelectedEvent on EventBus, leaving the dialog open until a CityEvent comes back. The comment even describes the onNo branch as showing accept-button progress, so the wiring clearly contradicts the button it belongs to. The fix is to swap the bodies: onYes shows accept progress and posts the event without dismissing, and onNo clears progress and dismisses. I'll keep the "stay open until a CityEvent arrives" behaviour as it is and move the comment onto onYes.

The alternative would be swapping which view each callback is bound to inside the yes/no layout. That would affect every YesNoBottomSheetDialog, so I'll keep the change local to this listener. I still need to check that the CityEvent handler elsewhere in this dialog dismisses and resets progress correctly. A test should pin down that tapping the accept button posts exactly one CitySelectedEvent and leaves the dialog showing. It should also check that tapping decline dismisses the dialog without posting anything.